The setup activities each track the choice dialog's current pick in a field with an unexplained numeric suffix: selectedIndex23 here, and selectedIndex25, selectedIndex34 and selectedIndex35 in sibling screens. The numbers carry no meaning, differ from screen to screen, and make the same idea look like four different things. Anyone reading or copying dialog code between device screens has to stop and check whether the suffix matters. I want the field to have one plain, consistent name in every setup activity, with exactly the same dialog behaviour and the same values sent to the controller as today.

Today this activity keeps a single int field, selectedIndex23, that starts at -1 and backs three choice dialogs. Each dialog matches the text currently shown against choiceItems to preselect an item. A tap on an item only stores the tapped position in the field. The OK button then reads the field at click time and passes it to clientService.changeController. The first dialog sends the 0-based index as is. The bit-mask dialog ORs bitMask into val only when the index is 1, and passes 1 or 0 plus a 3 in the following argument. The third dialog sends the index plus one. A false return shows couldnt_apply_new_value in every case.

The problem is only the name. The trailing 23 explains nothing, and the sibling activities use 25, 34 and 35 for a field that does the same job. That suggests the numbers were assigned per screen rather than meaning anything, and a reader cannot tell that. Since every one of these fields is private to its own activity, one shared name, selectedIndex, causes no clash between classes. Each activity keeps its own copy.

I am doing a pure rename, not a restructuring. I could move the field up into SetupActivity2 as a shared protected member. That would widen its scope and couple unrelated screens to one piece of state. I could also turn it into a per-dialog local captured by the listeners. That would change behaviour, because the OK handler deliberately reads the field when it is pressed, and the comments state this. For the same reason I am not touching the asymmetry in how each dialog handles a failed match. The first dialog resets the field to -1 before searching. The other two do not, so they keep whatever the previous dialog left. Fixing that is a separate decision and should not hide inside a rename.

Edge cases are about name resolution, not logic. The anonymous DialogInterface.OnClickListener bodies refer to the field by simple name, so I need to confirm that neither the listener interface nor anything in scope introduces another selectedIndex. I also need to check whether SetupActivity2 or any other ancestor already declares a field with that name. A private field in the subclass would hide it and still compile, but it would be confusing. The -1 sentinel and the early return in the first dialog's OK handler when the index is negative have to survive unchanged.

Every use has to move together: the field declaration, the resets to -1, the matching loops, the setSingleChoiceItems arguments, the item listeners, the labelForItem calls, the bit test, and the changeController arguments. Comments that name the field, including the inline notes about click-time reads, need the new name too, or they will point at something that no longer exists. The same treatment applies to the other setup activities with suffixed fields, so the name ends up uniform across the project. A search for "selectedIndex" followed by a digit is a quick way to confirm that none remain.

A test should pin down that nothing observable moves. Opening the first dialog on a value that matches no item must show nothing checked, and OK must then send nothing. Picking the second item must send 1 through that path and 2 through the plus-one path. In the bit-mask path, index 1 must set bitMask in val with 1 and 3 in the trailing arguments, and index 0 must leave the bit cleared with 0 and 3. The string produced by labelForItem must be the one passed along.